Two problems in the ambassador "all tasks" list. When the loading/status row appears at the end, the RecyclerView is told about an insert at the wrong position, which can break animations or crash. Tasks whose currency isn't one of the handled codes show no price at all. Each task should still display its price.

In the network-state update, when the extra row newly appears, the code calls notifyItemInserted(getItemCount()). Once the state is set, getItemCount() already includes the extra row, so that index is one past the last valid position. The new row actually sits at getItemCount() - 1, and that is the index I need to report. The removal branch stays as it is. Its comment explains that the count has already dropped, so getItemCount() there equals the removed row's old position. A test should check that showing the loading row reports an insertion at the final index, and that hiding it reports a removal at the old last index.

In the price binding, the switch on the currency code has cases like "UAH" that set formatted text, but nothing else. An unknown code leaves priceView holding whatever text the recycled view had, or empty text. I'll add a default that shows the plain String.valueOf(task.getPrice()), so a value is always bound. A test should cover an unrecognised currency code.